myLastSendable in UserDao should always return a number for a user's remaining sends today. When the query finds a user row but the count comes out null, it currently fails when unboxing instead of returning 0. Callers should get 0 in that case.

Right now myLastSendable returns the result of jdbcTemplateReader.queryForObject straight into an int. The query takes today's user_dashboard.times and falls back to the user_level_sendable number for the user's level, and it already returns 0 through the EmptyResultDataAccessException handler when no user row matches. The gap is a row that exists but yields NULL. If there is no dashboard entry for today and the level has no user_level_sendable row, the subquery is NULL, IFNULL passes that on, and queryForObject returns a null Integer. Auto-unboxing it into the int return then throws a NullPointerException, which the catch does not handle.

I'll put the result in an Integer local and return 0 when it is null. That matches the existing empty-result behaviour and keeps the SQL as it is. Wrapping the outer expression in another IFNULL would also work, but the Java guard is clearer. A test should cover a user whose level has no sendable entry and who has no dashboard row today, and expect 0. It should also check that a normal level still returns its number.